Downloading an item whose feed entry has no link, or whose feed has no link, goes wrong: the main screen passes the missing link on as null, and working out the target file breaks. Such items should download to the usual folder like any other.

Right now `RSSDownloadCore._calc_FileFull` hands `_Item_Link` and `_Feed_Link` straight to `_Util._calc_FileFull`. The main screen passes an item's fields exactly as the parser left them, so a missing link arrives as null. The `_Util` path computation probably treats its arguments as strings and fails on null. I could add null checks inside `_Util`, or in every caller on the main screen. It is simpler to normalise once at this entry point with `_Util.Convert_null_to_empty_string`, since "no link" and "empty link" should give the same file name. I will note the contract in a short comment.

The helper is probably declared to throw a checked exception. If so, `_calc_FileFull` has to declare `throws Exception`, and each caller of it needs a look to confirm it catches or passes that on. Null titles and URLs are left alone here. A test should add a feed whose items have enclosures but a null link, run a download through the main screen, and check that the file lands in the expected per-host download folder.